In the reporting form, tapping the eye icon next to a member's phone often does not show the plain number on the first tap. The list stays masked until something else redraws it. The same happens for a member's plain phone and name on the post-submit view-only screen. One tap should reveal the number right away.

Right now the success branch copies `people` with `toMutableList`, which copies the list but not its items. It then sets `plainPhone` and `isPhoneVisible` on the item that the current state still holds. The old state and the new state therefore contain the same mutated objects. On top of that, `ReportingPersonnelItemBean.equals` ignores those two fields. The state update sees an equal value and does not emit, so the screen never redraws.

I'll deep-copy the entry with a Gson round trip, set the fields on the copy, and put the copy back at `position`. I'll also make `equals` compare `plainPhone` and `isPhoneVisible`. I'm using Gson because the bean is a plain class with many fields and no `copy` method. `hashCode` can stay on the server fields, since equal items still hash equally.

Edge cases:
- If `position` is out of range, nothing changes and the state stays equal, so nothing is emitted.
- If the result has no data, the phone is stored as null but is still marked visible.

`ReportingPostSubmitViewModel` and `ReportingViewOnlyPersonItemBean` need the same treatment, including `plainRealName`. The test should tap a member's eye once and check that the unmasked phone appears. The existing tests probably need to expect masked phones.